When an image is added to the board while a sticker is selected, the image correctly goes under every layer. The next text or sticker, however, ends up below the selected sticker instead of on top of it. New layers should keep stacking above the selection, even after an image is added underneath.

The manager remembers the selected layer as a position among the children of the layer container. New text and sticker layers are placed relative to that position. addImageResource puts the image at index 0, which shifts every existing layer up by one, but it leaves the remembered position unchanged. In the test, the sticker sits at 2 and moves to 3 once the image is in. The stale position still says 2, so addTextLayer puts the text at 3, which is under the sticker the user still has selected.

The smallest fix is to move the selection up by one whenever something is inserted at or below it. Tracking the selected view by reference would avoid the bookkeeping, but it would change every caller that reads the index.

Edge case: when nothing is selected, which resetSelection probably represents, the marker must not shift. I still need to check how that state is encoded, and whether any other path inserts below the selection.

The test should pin down that the image lands at 0, that the text lands at 4 above the sticker, and that the container ends up with 5 children.